The pie chart in the financial overview shows its slice values with unclear styling. The loops over the chart's data sets call oddly named methods, set.b() and set.P(). It should be obvious what these calls do. Values drawn on the slices should be readable, with a clear text size and colour.

In the method that builds the pie chart's data, totalData gets a DecimalFormat-based value formatter. Then two loops run over getDataSets() and call set.b() and set.P() on each IPieDataSet. What those names mean is unclear, and nobody reading the method can tell what styling the values end up with. The intent here is to style the value text drawn on the slices. So I am replacing the calls with explicit ones: setValueTextSize(12f) in the first loop and setValueTextColor(Color.WHITE) in the second. I also add a short comment saying the values sit on the slices.

I need to import android.graphics.Color. I am keeping the two loops separate rather than merging them, so the change stays small. Other places in the project may use the same unclear calls, and those still need a look. A test, or a screenshot check, should confirm that each data set reports text size 12 and a white value text colour after setData.